The message list crashes or won't build around the first and last rows, because the transfer row insists on a neighboring message before and after it. Transfer messages must bind correctly when they begin or end the conversation, like every other row.

Today TransferMessageViewHolder overrides bind and applyBubbleStyle with non-null previous and next Message parameters. The first and last items in a conversation have no neighbor on one side. The shared view-holder contract is probably moving to nullable neighbors; TextMessageViewHolder gets the same signature change alongside. Once that happens, this holder's overrides no longer match and the file stops compiling. I could keep the old signature by passing placeholder messages for missing neighbors, but a fake Message would leak into grouping and bubble-shape decisions. Null states "no neighbor" honestly.

So I make previous and next nullable in both overrides and keep current non-null. bind still hands its arguments straight to super.bind. It still casts current.messageKind to MessageKind.Transfer, so any other kind still throws ClassCastException. applyBubbleStyle stays empty, because this row takes its accent stroke in bind, so nulls there cost nothing. I still need to read the rest of bind to confirm it never dereferences previous or next. A test should bind a Transfer message with null previous and with null next and confirm the reason layout and content render without a crash.